After more data is loaded into an existing dataset, the IDF weights can stay stale. The cache check only compares its size to the dictionary size, so old weights are kept if no new words appear. Loading should always yield IDF weights that reflect the current documents.

In the loading method, once documents are added, the IDF weights are computed when useIdf is set. getIdfMap treats idfMap as valid only while its key count equals dict.getSize(), and the comment there assumes a load always adds words. That assumption fails. A second load can add documents whose motion words are all already in the dictionary. The sizes still match, so the cached map is returned unchanged, even though the document count and postings have shifted and every IDF value should differ.

The cleanest fix is to clear idfMap and idfMapWithMwIds right before the IDF block in the loading path. That drops the cache no matter how the dictionary changed. Then the existing size check in getIdfMap naturally forces a full recomputation, and its comment should say the cache is cleared. I prefer this to adding a document-count field to the validity check. I should also check that anything else reading idfMapWithMwIds copes with it being empty until it is refilled. A test should load a first batch, read the IDF weights, then load a second batch that introduces no new words, and assert that the weights change.